The binding classes declare their constructors with a `BindingComponent` parameter type, but the data binding library's component interface is `androidx.databinding.DataBindingComponent`. The mismatch keeps these classes from lining up with the library's binding API, and they need to accept the library type.

Today `PostItemBindingImpl` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value on to `mapBindings` and to the super constructor of `ChatItemBubbleVoteEndBinding`. Those calls, and probably the generated mapper that creates these classes, deal in the data binding library's component interface, so the parameter type should be `DataBindingComponent`. The same mismatch appears in the sibling bindings: ChatItemLiveStart, ChatItemLiveEnd, SurfaceView, SystemInfo, PasswordRegister, RoomTitle and BubbleReplyListContainer.

I switch the parameter type and add the `androidx.databinding.DataBindingComponent` import. I leave the bodies, the slot count of 9 and the casts alone. Adding a bridging type or an overload would only hide the mismatch. A check still needs to confirm that the superclass constructors and any callers pass `DataBindingComponent`, and that nothing else still refers to `BindingComponent`. The test is simple: the module compiles, and inflating the post item layout builds the binding without a cast error.